In the card payment view, the field bound to the send-code button is called `payButton`. It is not a pay button. It is found by the send-code id, it shows up when the auth mode does not fetch codes automatically, and it runs the same send-code action as `getCodeButton`. The countdown and failure handlers also pick it when they enable, disable or relabel the code button. The misleading name makes this code easy to misread and risky to change. The field should be named for what it does. Behaviour must stay exactly the same.

In `CardPayView`, `bindButtons` looks up `payButton` with `IdRes.SEND_CODE_BUTTON`. When `isAutoGetAuthCode()` is false, it hides `bankLayout` and makes `payButton` visible. Its click listener does the same as `getCodeButton`'s. The code-request failure path and the countdown timer's `onTick` and `onFinish` all default to `getCodeButton`, then switch to `payButton` under the same non-auto test. So this field is the send-code button in the manual mode. The name `payButton` hides that, and a reader could easily take it for the button that submits payment, which is `confirmButton`.

The fix I want is a plain rename to `sendCodeButton`, which matches the id it is bound from. I considered folding the repeated "pick `getCodeButton` or the other one" check into a helper. The existing comment already points to it as a shared test. But that would change structure, and this task is only about naming. Nothing else changes: the visibility logic, listeners, enabling and text handling stay as they are. The comment in `bindButtons` names the field, so it has to be updated to the new name too.

Every use of the field needs renaming: the declaration, the lookup, the visibility toggle, the click listener, the failure handler and both timer callbacks. Because the field is private, the compiler will flag any use I miss, and no class outside `CardPayView` can refer to it. In the same sweep I'm renaming `cardTailInput` to `idTailInput` in `CardTailPage`, since it is bound from `IdRes.idTailInput`. The odd local name `cardTailNnumber` there stays as it is.

There are no real edge cases, because behaviour does not change. A test should pin down two things. First, with auto-get off, the send-code-id button is visible, `bankLayout` is gone, and that button is disabled during the countdown and re-enabled with `StringRes.GET_CODE_TEXT` afterwards. Second, with auto-get on, `getCodeButton` gets those same state changes.